On the find-stars list, the follow chip on each row changes its picture with the follow state, but it carries no description. Screen readers cannot announce it, and a placeholder picture tells users nothing. Each state of the chip should carry a word that matches it.

In the bind code of FindStarsAdapter, holder.iv_contact_icon is set to profile_follow_d when getRelationship() is 1 (already followed) or 2, and to profile_follow when it is 0. Nothing ever sets a content description. A sighted user can see the icon. A screen-reader user gets nothing. The chip may also be a labelled image control that draws its description over the picture, so with no description it shows no text at all. The fix is to set the description in the same branch as the image: action_already_like for 1, action_like for 0, and action_like_eachother for 2. Each string comes from mContext.getString. Keeping the description next to setImageResource means a recycled view holder keeps no stale word from the last row it showed when the relationship is 0, 1 or 2.

If the relationship is some other value, neither the image nor the description is set, so a recycled view holder can keep the old ones. That is existing behaviour, and it still needs a look. The same pattern belongs in the profile fragment's follow button and in the call screen's share and report buttons. A test should tap the first row's chip and check that its description moves from "Follow" to "Following" and then back to "Follow".